During database upgrades in the transfer stock helper, the data backup and restore steps leak cursors whenever a table is empty. Each cursor is closed only inside the branch that runs when the query returns rows, so an empty backup table or an empty source table leaves its cursor open. On SQLite this can log "cursor finalized without prior close" warnings and hold resources during the upgrade. Every cursor opened in these backup and restore paths should be closed whether or not it returned any rows.

The upgrade logic copies rows between the live tables and the backup tables in both directions. In the restore direction it copies TB_BACKUP1 into strTableName and other backups into transfer_item, transfer_item_payment and transfer_item_sale. In the backup direction it copies into TB_BACKUP1, TB_BACKUP2, TB_BACKUP5 and TB_BACKUP6. Each step opens a cursor (c, c1, c5, c6) with db.query, tests c.moveToFirst(), and runs a do/while loop that builds ContentValues and inserts them. The close() call sits inside the moveToFirst block after the loop, so when moveToFirst returns false, meaning zero rows, the cursor is never closed. A comment above the first block even says that an empty backup table leaves the cursor open. Empty tables are normal for a fresh or unused install, so this path runs often.

The fix I want is small. I move each close() out of the if block so it runs right after the block, still inside any surrounding isTableExists check. The cursor only exists inside that check anyway, so closing it there covers every path where it was created. The now-wrong comment about the leak goes too. I considered try/finally or try-with-resources, which would also close on exceptions thrown by db.insert or removeColNotUse. That is more robust, but it restructures every block. The problem at hand is the empty-table case, so I keep the same shape across all eight sites.

Edge cases: when a table does not exist, the isTableExists guard skips the query and there is nothing to close. In the backup direction, the c and c1 queries are not wrapped in such a guard in the lines I'm touching, so their close() moves to method level. I still need to check that those queries cannot throw before reaching it. A cursor that returned rows is closed once, exactly as before, never twice. Nothing outside this file needs to change.

A test should run the upgrade with empty source and backup tables and check that every cursor ends up closed. One way is to spy on the cursors, or to enable StrictMode leaked-closable detection. The test should also confirm that non-empty tables still copy every row.